The factory that assembles the SDK's core MessageEnricher is built on interfaces with unclear names. Its get() returns a bare Object, and the dependencies it passes to ServiceFactory.createCore do not match that method's current parameters. The settings value is cast to Settings, though the value wanted there is a UserInfo. The session source is handed over as a raw provider, not as a lazily resolved session manager. I want this factory on the standard Dagger provider and factory contracts, with a typed get() and arguments that line up with createCore, so the object graph compiles and reads clearly.

Today AdSdkProvider implements y2.c_2. Its fields are typed as y2.c_2 or y2.f_2, and the purpose of those interfaces is unclear from their names. get() returns Object. It resolves nine of the ten sources at call time, casts each one, passes sessionProvider itself through unresolved, and runs the result of ServiceFactory.createCore through y2.e_2.d. That helper is probably a non-null guard, since every sibling factory wraps its return value in it the same way. The constructor takes a ServiceFactory it never stores, because createCore is static.

The root of the problem is that this class and its siblings describe themselves only in untyped, unclear terms. Nothing in the signature says the class produces a MessageEnricher. The settings argument is cast to Settings, while the component now exposes the corresponding binding as UserInfo; configSnapshotProvider is a DoubleCheck.provider<UserInfo>, which is probably what feeds this slot. createCore probably expects a deferred SessionManager rather than a provider object of an opaque type. The sibling factories (SessionProvider, ConsentSettingsProvider, ConfigProvider, LazyProvider, ResourceLoaderProvider) are moving to dagger.internal.Factory<T> at the same time, so this one has to follow or the graph won't fit together.

My plan is to implement dagger.internal.Factory<MessageEnricher> and narrow get() to return MessageEnricher. I'll swap the guard for Preconditions.checkNotNullFromProvides. I'll keep the split the constructor already encodes: apiKeyProvider and paramsProvider become Factory, and the other eight become Provider. I'll leave the fields raw and keep the per-argument casts rather than parameterising every field. That matches how LazyProvider handles its context source, and it avoids touching every call site that builds this class. For the session argument, I'll wrap sessionProvider in DoubleCheck.lazy after casting it to Provider<SessionManager>. I could instead call sessionProvider.get() eagerly like the other sources, but that would build the session manager on every core construction, which defeats the reason this argument was left unresolved in the first place.

Some edge cases need care. Each get() builds a fresh lazy wrapper, so memoisation holds per MessageEnricher and not across calls. Any caching across calls has to come from the binding the component wires in for sessionProvider, and that still needs checking. The cast to Provider<SessionManager> is unchecked, so a wrongly wired provider will only fail when the lazy is first read. If createCore ever returns null, checkNotNullFromProvides will throw at get() time.

Elsewhere, createCore's parameter list probably needs to accept UserInfo and whatever DoubleCheck.lazy returns; I still need to confirm that. The component has to pass providers of the new types into this constructor. The class doc comment should stay accurate. A test should check four things: get() returns a non-null MessageEnricher; the session provider is not invoked during get() and is invoked at most once per lazy when first read; the UserInfo value reaches createCore; and a null from createCore raises the provides null-check failure.